The Robolectric job tests share setup in a brittle way. PurchaseJobsTest and several other test classes borrow sign-in and click re-enabling from SyncJobsTest through static helpers, and each class repeats its own @Before boilerplate. A test class should not depend on another test class's internals. Signing an account in and resetting shared state should come from one common place, so these tests stay independent and easier to keep up.

Right now PurchaseJobsTest has a @Before that calls SyncJobsTest.enableClicks(), which uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. Its pack test signs in through SyncJobsTest.login(phone). That helper registers the phone, logs in with an AES-encrypted "recite2019", stores the token and account, and posts a study plan with wbPlan 20. CdkeyJobsTest, FeedbackCommunityJobsTest and StaticScreensTest have the same enableClicks @Before. WelcomeRoutesTest has its own forget() that does the same debounce reset and also clears the server clock skew and the DaoManager and UserSession singletons. So one reset exists in several copies, and test classes reach into each other.

I plan to move sign-in into AppDriver as signedIn(1, phone, "recite2019", 20), which keeps the login type, password and plan that login() used. I also want to drop the per-class @Before methods, so the debounce and singleton reset probably needs to happen once, centrally, before each test. That part still needs a look, because if nothing resets the flag, clicks after a dropped post will be lost. Once the @Before goes, the Before import here is no longer used, and the Dialog import is not used either. The existing pack test should still redeem ROOTSMONTH170021 and show end dates the same way.